The stack-frame helper for crash reports is now a top-level Kotlin function. The Java `Request` class still calls it through the old `StackTraceFrames` class and no longer compiles. Request failures must keep reaching Crashlytics with the request's frame attached.

Today `logError` in `Request` passes the throwable and `this` to `StackTraceFrames.addInstanceStackFrame`, then hands the result to `crashlyticsLogger.logThrowable` along with `released.toString()`. `addInstanceStackFrame` now probably lives as a top-level function in a Kotlin file with no `@file:JvmName`. Java then sees it only through the generated facade class `StackTraceFramesKt`, so both the import and the call site point at a class that no longer exists.

I could add `@file:JvmName("StackTraceFrames")` to the Kotlin file so Java callers stay untouched. Using the `Kt` name instead keeps the Kotlin side idiomatic and matches how other Java callers probably reference it. Any remaining Java uses of `StackTraceFrames` still need a look. The behaviour of `logError` stays the same: same arguments, same logger call. A test should check that a failing request still logs a throwable with the instance frame added, and the `released` message text.